Several test classes each define their own identical helpers: one reads a TextView's text by id, the other walks up from a view to its RecyclerView row. A third test borrows them from PoetryTest through static imports. The duplication should go, with every test using one shared copy.

Right now MineTest has private copies of row and text, and PoetryTest has package-private copies of the same two. Another test statically imports PoetryTest.row and PoetryTest.text, which ties it to PoetryTest for no real reason. The bodies are the same everywhere. row climbs getParent() until the parent is a RecyclerView. text casts findViewById's result to TextView and returns its text as a String. The obvious home is AppTest, which all of these tests probably extend, given MineTest and PoetryTest do. So I move both helpers there as protected static methods, and subclasses can call them without any import.

After that I delete the copies in MineTest and PoetryTest, drop the static imports in the third test, and trim TextView and RecyclerView imports where they are no longer used. AppTest needs the RecyclerView import. One edge case stays as it was: row fails with an exception if the view has no RecyclerView ancestor. No new test is needed. The existing tests compiling and passing on the shared helpers is the check.